The text view's async text and typeface code is hard to read because it calls its reactive helpers through cryptic one-letter methods: subscribing is `a`, checking disposal is `i`, and choosing threads is `s` and `n`. Anyone changing the attach, detach or setZText logic has to guess what each call means. The same short names appear in login, privacy-policy and data-loading code. These calls should use their descriptive names (subscribe, isDisposed, subscribeOn, observeOn, and similar) across these places. Behaviour must stay exactly the same. The goal is only that the lifecycle and cancellation rules can be read and reviewed with confidence.

This view runs two kinds of async work. Typeface loading is wrapped in ErrorUtils and subscribed with a ConsumerSingleObserver. Text processing is built in setZText as a chain of SingleFlatMap and SingleMap stages for emoji, markdown, link detection and the final render. The observer is kept in textSubscription or typefaceSubscription. onDetachedFromWindow disposes any live observer through s80.a. onAttachedToWindow restarts the typeface load when typeface is not ready and its observer has already been disposed. It calls setZText(rawText) again when not in raw-text mode and the text observer is disposed. setZText also cancels a pending job first, so older, slower output cannot overwrite newer text. All of this works, but each step is written as `a`, `i`, `s` or `n`, so the reader cannot tell a disposal check from a subscribe.

The fix is a naming change only. Every `single.a(observer)` becomes `subscribe(observer)`, and every `i()` on the observer becomes `isDisposed()`. In setZText, `.s(nq2.b).n(e6.b())` becomes `.subscribeOn(nq2.b).observeOn(e6.b())`, which shows at once that the work runs on one scheduler and delivers results on another. The conditions keep their exact form. The detach and setZText guards stay negated, so they dispose only while not yet disposed. The attach checks stay positive, so they restart only once disposed. I keep the `subscription != null` guards as they are. I also keep the order of assigning textSubscription after subscribing.

I considered adding small local wrapper methods in this class that map the short names to readable ones. That would hide the problem in one file and leave the login, privacy-policy and data-loader code just as opaque. Putting the descriptive names on the reactive types themselves fixes every caller the same way. The same pass covers Single.h to error, Single.l to just, Single.d to create, Single.t to zip, Single.v to zipArray and `i` to flatMap in LoginHelper. A Completable call there also moves from `l` to subscribeOn. The Single and ConsumerSingleObserver types must answer to these names. I still need to check that they do, or bring them in line, and then search the project for remaining short-name callers. s80.a is also unclear, but it is a separate helper. I leave it as is for now, and the comment in onDetachedFromWindow still refers to it.

One detail is the emoji stage in setZText. There, `new SingleFlatMap<>(single, new MapperWrapper(...))` becomes a raw `new SingleFlatMap(...)`. The markdown stage keeps its diamond. The reason is probably that once the methods carry real signatures, the diamond cannot infer type arguments that fit MapperWrapper. The raw form compiles the same way the surrounding raw `Single` variables already do. LoginHelper needs the same treatment for SingleFlatMap and SingleFlatMapCompletable.

For edge cases, the null-text path and the no-flag fast path start no job at all, so they are untouched. The typeface branches that set typefaceObserver to null when there is no source also keep their behaviour. Because only names move, thread choice and error routing stay the same. Errors still go to ErrorHandler(charSequence) for text and ErrorStub.INSTANCE for typefaces.

A test should pin down the lifecycle semantics that the new names now make visible. Calling setZText twice quickly must dispose the first observer before the second subscribes. Detaching must dispose a live text or typeface subscription. Reattaching must resubscribe only when the stored observer reports isDisposed and the relevant ready or raw-text flag permits it. Processed text should still arrive on the observing scheduler.